The themed root composable's content parameter has an unclear type (ColorScheme3) rather than the Compose runtime's composable-lambda type, so what it accepts is not obvious. Giving it that type is awkward because our own helper class for building composable lambdas is also called ComposableLambda, and the two names would collide. I want the content parameter to carry the runtime lambda type, with no ambiguity at any call site. Every screen that wraps content in a theme, a scaffold or a dialog must keep building and behaving exactly as it does today.

Across the codebase, composable content is made through static calls on a helper class named ComposableLambda. In this file that happens in three places. One wraps the input and content in an ActionWrapper for LocalColors.ThemedContent. The other two build the dialog content lambdas from ComposeLambda6 with showDialog and showResultDialog. Each call passes a fixed integer key, the lambda object and the composer. ThemeDefaults.ThemedContent now wants its content parameter to be androidx.compose.runtime.internal.ComposableLambda. Once that type is imported, any unqualified ComposableLambda in the same file names the runtime type, not our factory. So the static helper calls can no longer share that name.

I am moving the factory methods to a plural holder, ComposableLambdas, and keeping the method names as they are: composableLambda, remember, rememberComposableLambda and e. That way each call site changes only its class qualifier. I could fully qualify the runtime type in the one signature instead, but that would keep two unrelated classes under one simple name. Readers would stay confused, and the next file that imports the runtime type would hit the same clash.

This has to touch every caller across the project, not only this file. The keys must stay identical, such as -1898007154, 1470854332 and 1090844017, along with the 48, 1 flag arguments. Composition state is tied to those keys, so a change there would reset remembered state. A test should check that the code compiles with no leftover references to the old class. It should also check that the themed dialogs still render and that their remembered state survives recomposition.